The Network row in the settings list doesn't fit the settings-item API the rest of the screen now uses. It is declared as a composable function type over ColumnScope and calls the premium item helper with colors and value parameters. Bring it in line with the Preferences, Reset Wallet and Network item classes so the screen builds and renders consistently. The row should still show the live enabled-network count in its subtitle and badge.

NetworksSectionLambda currently implements the composable function type ColumnScope.() -> Unit and overrides invoke(scope). Inside, it calls premiumSettingsItem with colors and value. The Reset Wallet and Network item classes are moving off function-type supertypes to plain classes with an @Composable operator invoke, and the Preferences and Reset Wallet ones call settingsItem, Preferences with gradient-style parameters. NetworkItemLambda now wraps this class in a lambda, calling NetworksSectionLambda(...)(this). So this class has to stop being a function type, keep the same constructor, and expose operator fun invoke(scope: ColumnScope). I'm keeping the ColumnScope argument because the caller passes its receiver explicitly.

The call changes from premiumSettingsItem to settingsItem. colors is renamed to gradient and value to badge. Icon, title, onClick and the two-colour list networkEndColor/networkSecondaryColor stay the same. I keep reading networkCountState.value inside invoke so a change to enabledNetworkCount still recomposes the row. A check should confirm that a count of 3 renders the subtitle "3 networks enabled" and the badge "3". I should also probably look at whether settingsItem needs a non-empty gradient; the two-stop list satisfies that.